The divider decoration skips whichever child happens to be at view index 0 rather than the list's actual first item. Once the list is scrolled, the topmost visible row loses its divider even though it isn't the first item. Dividers should follow the data, so only the real first item goes without one.

Right now `onDraw` loops over `parent.getChildCount()` starting at index 1, and the comment says it skips the first item. But `getChildAt(0)` is only the first attached child, meaning the topmost laid-out view. Once the RecyclerView scrolls and recycles views, that child can be any adapter position. So the row at the top of the viewport loses its divider, which looks like the divider flickers on and off while scrolling. The intent is to leave out the divider under adapter item 0 only.

I'll loop from 0 and skip a child when `parent.getChildAdapterPosition(child) == 0`. Then the check follows the data, not the layout slot. That call can return NO_POSITION for views being removed or animated. Those don't equal 0, so they still get a divider, which matches how they are drawn today. The javadoc should say adapter position instead of child index. A test should scroll past the first item and check that the top visible row gets a divider, and that item 0 never does.